Several adapters and helpers carry variable and method names that mislead the reader. In the venue booking adapter, the pull-to-refresh list is held in a field called erContent. That name looks copied from the exercise-record adapter, where erContent actually means the activity. Local names such as len and leng suggest lengths, but they hold an item index and an array of split strings. This makes the code harder to follow and easy to misread during maintenance. The wanted result is that these names say what the values really are, with behaviour left exactly the same.

In VenueTicketAdapter, the PullToRefreshListView passed into the constructor is stored as erContent. The adapter uses it in two places. setList calls onRefreshComplete after a one-second delayed post. The delete branch calls setRefreshing(true) before vrContext.setPost(1). In TicketAdapter the same name erContent holds the ActivityBookRecord context, and that activity exposes a field called bookingList. So one name means two unrelated things across two adapters. I'll call the venue field bookingList, matching what the list is called on the activity side, and the TicketAdapter field bookRecordActivity. In getView, the final copy of i named len is not a length; it is the item index passed to showNormalActivity, so itemNum fits. In getAnalytical, leng[] holds the comma-separated pieces of the input string, so parts is clearer.

I'm keeping this a pure rename rather than also reshaping the code. For example, I could make the venue adapter reach the list through vrContext, the way TicketAdapter reaches it through the activity. That would change how the list is wired, though, and is a separate decision. All the renamed identifiers are private fields, constructor parameters or locals. Of the renames in this file, the only one callers see is in the constructor signature, and a parameter name does not affect callers.

The same cleanup touches other files with similar naming slips, such as setDate becoming setData and buttonImg becoming bottomImg. setDate is public on the route adapters and search fragments, so I still need to update every caller across the project, probably the route search activity. A compile is the real check. A test should confirm that refresh completion and the delete-then-refresh path still behave as before, and that getAnalytical still strips spaces and splits on commas.